The composable footer functions in FooterLayout2 take their composer as a `FillCallback` and open their restart group through `beginRestartGroup`. That does not match the Compose runtime's `Composer` type, which sibling composables are moving to. Callers that hold a real `Composer` cannot pass it in. FooterLayout2 should use the standard Compose composer type throughout its drawing and restart entry points, so the footer plugs into the runtime the same way as the other screens.

Right now `drawFooter` receives a `FillCallback` named `composer` and calls `beginRestartGroup(-2003269143)` to get a `FillCallback group`. Everything after that runs against the group: the changed/defaults bookkeeping that builds `dirty`, and presumably the closing of the group near the end. The two restart entry points, `footerLayout` and `footerLayoutWithDefaults`, also take a `FillCallback` last. They probably pass it back into `drawFooter` on recomposition. All three signatures must therefore switch together, or the restart lambda will no longer type-check against `drawFooter`.

I will import `androidx.compose.runtime.Composer`, change the parameter types to `Composer`, and open the group with `startRestartGroup(-2003269143)`. I keep the same key so group identity is unchanged. I am not wrapping or adapting `FillCallback`, because the neighbouring `FooterLayout`, `TaggedPhotoComposables` and `ReviewScreenKt` are moving straight to `Composer` as well, and an adapter would only keep the mismatch alive. FooterLayout2's other calls on `group` still need a look to confirm each maps to a `Composer` method of the same meaning. The remaining `FillCallback` import, if one exists, may become unused.

The `dirty` flag logic, the parameter checks and the counter arithmetic stay as they are. A test should compose the footer with and without the defaulted `text`. It should then trigger recomposition through the restart scope and confirm the button and optional text still render. It should also confirm that unchanged arguments lead to skipping.